In the doctor visit plan screen, changing the doctor selection several times makes the product lists misbehave. Products that belong to an earlier selection can show up again or overwrite the current list whenever the data underneath changes. Each reload also leaves the old query attached, so they pile up for the life of the screen. The promoted and full product lists should always reflect only the current selection, however often it changes.

Today, when `allowAllProducts` is false, each reload asks `ProductRepository` for a new LiveData from `getProductsByPriceList` or `getProductsByPriceListFiltered`, using `selectedDoctors.getValue()`. It then adds that LiveData as a source on the `promotedProducts` or `allProducts` mediator. Nothing ever removes the earlier source. Every selection change therefore adds another live query. Each of them keeps calling `setValue` on the same mediator when its data changes, so an outdated query can overwrite the result for the current selection, and the sources keep accumulating.

My fix keeps one field per mediator that holds the source currently attached. On reload I remove the previous source, if there is one, before I store and attach the new query. This keeps the existing method shapes and the `allowAllProducts` guard as they are. A `switchMap` over the selection is the other option. I'm not taking it because these methods are called explicitly, and the comments in them depend on the ordering of settings and selection loading. The null check handles the first load. The form view model has the same pattern with `productList` and `sampleProductList`, so I'll give it the same treatment. A test should change the selection twice and then push an update through the first query's LiveData. It should assert that the mediator still holds only the current selection's products, and that a reload adds exactly one source.